When asset extraction fails, the loader in AssetLoaderApp never shows the error screen. The onError callback's failure is lost, and after initialize returns the app switches to the main app as if the update succeeded. Reported errors should stay on screen, and a restart should start again from a fresh loading state.

Right now the onError lambda passed to assetManager.initialize builds a LoadingState.Error and throws it away, because it never assigns it to state.value. Then, after initialize returns, the effect waits a second and sets state.value to LoadingState.Success without any condition. So an error passed through the callback, not thrown, never reaches the UI. Only exceptions caught by the surrounding catch show up as errors. I'll assign the Error to state.value inside onError. After the delay I'll set Success only if state.value is not already an Error, so a reported error isn't overwritten.

There is a second problem. When restartApplication changes, the effect runs again, and state may still hold an Error from the last attempt. That stale Error would then block Success. So I'll reset state.value to LoadingState.Loading(0, 0, 0f) before calling initialize. I'm choosing a reset plus a type check over a separate local flag, because the state already carries this information. A test should pin down three cases: onError with no exception leaves the screen in Error; a clean run reaches Success; and a restart after an error starts again from Loading and can succeed.